The composable lambdas in this UI code still refer to the composer and composition-local key types by opaque short names, xo1 and l61. A reader of AlternativeLambda, and of the sibling screens such as the till summary, has to work out what each one is every time a composer argument is cast or a theme local is read. I want these types referred to by meaningful names, the same across every screen that uses them, so the item-rendering lambdas read clearly. Runtime behaviour must not change: the same groups, keys, colours and strings.

AlternativeLambda implements yn1. It has several item-rendering branches, and each one unpacks its arguments the same way: a ub2 scope, an integer position from indexArg, a composer cast from composerArg to xo1, and the changed flags. The price-difference branch reads the theme through TypographyKey.local, which is typed as l61, and passes the result to composer.k to get AppTheme colours for the cheaper and dearer texts. Every call site uses the composer only through its existing members (b0, k, S and so on), so the type name is the only thing that hurts readability.

Nothing is broken at runtime. The need is consistency. Other screens such as TillScreenContent and MedicationDoseCard are moving to the named Composer and LocalKey types at the same time. If this file keeps importing xo1 while its neighbours use Composer, the codebase ends up with two spellings for one concept. It also stops compiling once the type itself is renamed. So I replace the xo1 import with Composer and retype every composer local: the first branch with currentPrice and bundleSource, the query/StringResolver branch, the plain dirty-flag branch, and the PackViewModel branch. I also retype both themeLocal declarations as LocalKey.

I could have left the casts alone and added a wrapper or alias. Java has no type aliases, though, and a wrapper would add an indirection on every composer call for no gain. A straight rename of the declared types keeps method names, group keys such as 37735638 and 37977624, and argument order exactly as they are. I am deliberately not renaming the method calls like b0 or k here. That is a wider change, and it probably belongs with whatever defines Composer.

Some edge cases need care. Each themeLocal is declared in its own else-if and else block, so both need the new type. There is no name clash, because the two declarations sit in separate scopes. I need to confirm that TypographyKey.local is actually declared as LocalKey after the rename. If it is still l61 anywhere, the assignment will not compile. I also need to check that no remaining l61 import in this file becomes unused or conflicts. The other imports, such as y92, yn1 and zt2, stay unchanged.

No new logic is added, so a test only needs to pin down that behaviour holds. Rendering an alternative item with a cheaper price and with a dearer price should still pick the positive and negative colours respectively. A successful compile across all the screens that share these types is the main guard against a missed cast.